When the home feed's server answers with an error page or an empty body instead of JSON, the home screen breaks. The first load or a pull-to-load-more can crash, a failed load-more page is skipped for good, and a load-more that finishes before any home list exists has nothing to append to. Tapping the list header also opens a news item. A bad server reply should behave like a network failure: the home screen keeps its last good data, load-more shows the usual network-error toast, and the next load-more asks for the same page again. The header should open nothing.

Both parsers in this pager hand the response body straight to Gson. parseJson returns whatever fromJson gives, and getAllData immediately calls getStatus on it. getparseJsonData calls getNewsDataList().size() on its result. An HTML error page makes Gson throw a syntax exception, which is a JsonParseException. An empty body makes fromJson return null. So today an error page throws out of the parse, probably on the OkHttp callback thread, and an empty body ends in a NullPointerException. Either way, "the server is unhappy" turns into a crash instead of the error handling the pager already has.

I want a bad body to take the same path as a failed request. In both parse spots I'll catch JsonParseException and treat it as null. In getAllData, a null bean joins the non-200 case, so the lists keep their previous contents and setAllAdapter redraws the last good data, as its comment already promises. In getparseJsonData, a null bean sends LOAD_ERROR, so load-more shows showNetWorkErrorAlert just as it does when offline. I'll catch JsonParseException rather than a broad Exception, so real bugs elsewhere in parsing are not silently swallowed. I'll also keep the catch beside each fromJson call instead of in the callbacks, because the empty-body null has to be handled there anyway.

Paging is the second problem. curPage is advanced before the request and never taken back, so after a failure the next load-more asks for the following page and one page is lost. Decrementing in the LOAD_ERROR handler puts the counter back, and the next load-more re-requests the same page. That handler runs on the main thread, like the place where curPage++ probably runs, so the decrement shouldn't race with it. Rewinding at the error point is simpler than incrementing only on success, because the request body is built from the already advanced value. I still need to check that a home load really resets curPage, so the updated comment stays true. I also need to check whether LOAD_ERROR is sent from any path that never advanced curPage; if it is, the decrement would drift.

Third, LOAD_MORE calls addAll on normalNewsMetaDataList and notifyDataSetChanged on myHomeListAdapter. If the first home load failed and the user scrolls to load more, one or both may still be null. In that case I'll just drop the page: there is nothing to append it to, and a later successful home load starts again from page 1.

Last, in onItemClick, position 0 is the header, but case 0 falls through into the branch for rows 1 to 3. That branch probably maps the header to an index before normal news 0 and opens something wrong or fails. A break on case 0 makes the header do nothing, and I'll say so in the mapping comment.

The sibling screens get the same kind of guard, and the tests should pin this behaviour down. One test serves the error page at launch and expects the unavailable view. It then serves real data, pulls to load more before any list exists, retries and expects twelve rows. Clicking position 0 should start no activity. With the error page served again, a load-more should toast network_error. Then, serving real data, the next load-more should put page 2's first headline at row 13, which proves the failed page was asked for again and not skipped.